The database helper's method names describe a different app. The insert method is called InsertItemDetailsToConfirmDelivery. The method that returns the 'Invasives' rows is called order_Confirmation_Data. The one that returns the 'Endemics' rows is called LocarionDataInvasives, which is misspelled and names the wrong label. The doc comments have to warn "despite the name". Each query method also builds an ArrayList it never uses. Please give these methods names that say what they do: insert a sighting, fetch invasives, fetch endemics. Clear out the leftover clutter too. Behaviour must stay exactly the same, and the activity and test must use the new names.

Today the helper creates a single locationdata table, inserts one sighting per call, and offers three cursor queries. Two of them filter on the endemic column by the literal 'Invasives' or 'Endemics', and the third returns every row. The queries themselves are fine. The trouble is the names. order_Confirmation_Data returns invasive sightings. LocarionDataInvasives returns endemic ones, the opposite of what its name says. The doc comments exist mainly to warn readers about this. The insert method's name describes confirming a delivery, and its parameter is spelled lattitude1.

I'll rename the three methods to insertSighting, getInvasivesData and getEndemicsData. getAllData is already clear and keeps its name. Renaming is the right choice, better than adding better-named wrappers and keeping the old ones. Keeping a method whose name says Invasives while it returns Endemics leaves the same trap in place, and the callers are few enough to update directly. With correct names, the comments can drop "despite the name". I'll keep the note that the 'Invasives' literal must match the context menu title exactly, because that coupling is still real. I'll also fix the parameter spelling to latitude1. It only shadows nothing, because the column-name field is latitude without the suffix. Inside onCreate, Product_Table becomes createTable. It is a local variable, so nothing outside notices.

The unused ArrayList in each query goes, and so does the java.util.ArrayList import that only those locals needed. Each method can return the rawQuery result directly instead of holding it in a result variable first. The SQL strings stay character for character the same, including the double space after SELECT and the literals. That keeps the filtering identical. getAllData keeps its comment that the caller owns the returned cursor. The brace formatting at the end of two methods was odd, and I'll straighten it while I'm there.

Callers have to change in step. Details calls the insert method when saving a sighting, and DetailsTest calls the insert and both label queries. Other activities that list sightings probably call order_Confirmation_Data or LocarionDataInvasives too. I need to search the whole project for the old names. When I swap a call, I have to keep its label: a call to LocarionDataInvasives becomes getEndemicsData, not getInvasivesData. Mapping by the old name's wording would silently swap the lists shown to the user.

The existing test labelQueriesReturnOnlyTheirRows already checks what matters, once it uses the new names. It inserts one Endemics row and two Invasives rows. It then asserts that getEndemicsData returns one row whose species column reads "Plant 11", and that getInvasivesData returns two rows, each labelled Invasives in column 4. Passing that test shows the renames kept the right query under the right name and that insertSighting still writes the columns in the same order.